Every client marshaller hands its request to the base invocation marshaller through a method with the one-letter name `c`. Anyone reading ItemMarshaller, AuctionMarshaller, RoomMarshaller and the rest can't tell from the call that it sends a request to the server. New service methods get written by copying this pattern, so the opaque name spreads. I want that method to have a descriptive name, used the same way at every call site. The method ids, the argument order, the boxing and the listener wrapping should all stay exactly as they are, so nothing changes on the wire.

Each service method in ItemMarshaller follows the same shape. It wraps the caller's listener in an InvocationMarshaller.ConfirmMarshaller or ResultMarshaller and stores the original in the wrapper's `Vx` field. It then calls `c` with a method-id constant such as SELL_ITEM, REDEEM_CODE or CRAFT_ITEM, plus an Object array. That array holds the boxed arguments, with `Long.valueOf` and `Integer.valueOf` for primitives and object arguments passed as they are, and the wrapped listener always last. The sibling marshallers do the same: Shop, Redeem, SlotMachine, Room, Steam, Pvp and Auction. Some use named constants and some use literal ids from 1 upward.

The problem is only readability. `c` is the single entry point through which a client-side invocation leaves for the server, yet its name says nothing about that. The comments around these calls already have to explain that "the method id and argument order must match the server-side dispatcher". A name that states the call sends a request would carry part of that meaning by itself.

I plan to rename the base method to `sendRequest` and update every caller to match, rather than add a descriptively named method that forwards to `c`. A forwarding alias would leave two names for one operation, and new code could still reach for `c`. Renaming outright means the compiler finds every subclass that still uses the old name. I also notice that `Vx` is an unclear name. Renaming it would touch the listener wrappers as well, though, so I'm keeping this change limited to the send call so it stays a pure rename that is easy to review.

The rename must not touch anything inside the calls. Each method id stays the same constant or literal, each array keeps its element order, and boxing stays as it is. Examples are MOVE_ITEM's long, location, boxed int and listener, and USE_ITEM_WITH's long, unboxed second argument and listener. Steam's `cancelSteamTicket`, `setOfferSteamInvites` and `dlcInstalled` send no listener at all. They go through the same method, so they need the same rename with their single-element arrays intact. RoomMarshaller splits the call across several lines, so a search for the old name followed immediately by its arguments would miss it. I'll search for the bare identifier instead.

Beyond ItemMarshaller, the declaration in InvocationMarshaller itself probably needs the rename. I still need to check whether `c` has overloads there, or whether anything else, such as generated marshallers or test doubles, overrides or calls it. All of those have to move together or the build breaks. The same goes for marshallers outside the ones I've listed that still call `c`.

Since behaviour should be identical, a test should pin down what reaches the base method. Using a recording subclass or a stubbed transport, it can call a few ItemMarshaller methods and check the captured method id and argument array. SELL_ITEM should carry a Long and then a ConfirmMarshaller whose `Vx` is the caller's listener. QUERY_ITEM_COUNT should carry a Long, an Integer and a ResultMarshaller. MOVE_ITEM should carry four elements in order. One listener-less Steam call should send a one-element array with no wrapper. A clean compile of every InvocationMarshaller subclass is the other check that no caller was missed.